Every screen that opens a clause or help page in WebActivity selects the page by passing a bare number to WebLoadData.getClause: 3 for the privacy policy, 1 for the user agreement, 24 for the supplementary agreement, 5 for online service, 6 for feedback, and other numbers elsewhere. Nobody can tell from a call site which page a number opens without looking it up. A typo sends users to the wrong legal or help page and nothing catches it. Callers should name the page they want, so that the intent is readable and mistakes are easy to spot in review.

Right now the about-settings screen, and many other screens, build an Intent for WebActivity and put WebLoadData.getClause(n) under "intoData", with n a literal int. In this screen the values are 3 for the privacy policy, 1 for the user agreement, 24 for the supplementary agreement, 5 for online service and 6 for feedback. The same literals repeat across the app: 5 in every online-service entry, 3 in the verification screens' privacy links, 10 and 8 in the home presenter and message handling, 2 for the forbidden-goods clause. Nothing ties a number to its meaning except comments, and one comment even says "Argument 3 picks which clause page WebActivity shows." The meaning lives in the reader's memory, which is where mistakes start.

I want named constants grouped under WebLoadData.TYPE: PRIVACY, USER_AGREEMENT, COMPLEMENT_USER_AGREEMENT, ONLINE_SERVICE and FEEDBACK here, plus VI_FACE_AUTH, REGISTRATION, TODAY_SEND, SHUTTLE, FORBID and STATION_TRANSFER for the other callers. One option is to add a dedicated method per page, such as getPrivacyClause(). That would grow WebLoadData's API a lot and still leave getClause's switch in place. Keeping the single getClause entry point and only naming its argument changes less and leaves routing untouched. Every constant must keep its current value exactly, so that each link opens the same page as today. This is purely a renaming, and a wrong value would silently misroute a legal page. I'll also update the comment above the links so it talks about the TYPE code instead of listing indices.

Every caller has to move over in the same pass, including the WebActivity.start variants and the startRoutedActivityForResult path in the message helper, or the codebase ends up with a mix of both styles. I still need to look for any other numeric getClause calls I haven't converted yet. A test should assert that each TYPE constant maps to the same clause data that its old literal produced. At minimum it should check that getClause(TYPE.X) equals getClause(old n) for every pair, so that a mistyped constant fails loudly.